The cocktail detail test only checks that a note typed on the Negroni screen is saved once Done is tapped. Nothing checks that tapping Delete on a saved note really removes it from Ben's notes on the backend. That path should be covered, so that a broken delete is caught rather than shipped quietly.

Right now `savesANote` launches the app as Ben and opens Negroni. It types "A twist of orange." into the empty note field, which focuses it and brings up the note's buttons, then clicks "Filled.Done". After that it fetches `/note/by-user-id?userFK=user-ben` from the backend inline and asserts that the JSON contains `"cocktailId":1,"note":"A twist of orange."`. I want the same test to go on and click "Filled.Delete" and then confirm the note is gone. Extending this test is better than writing a new one, because it already leaves a saved note on screen with the buttons showing. A separate test would have to repeat every setup step, and it would depend on state left behind by this one. I'll rename it `savesAndDeletesANote` and extend the comment to say what Delete does.

Since the backend now gets queried four times, I'll move the fetch into a small `bensNotes()` helper. The helper throws `IOException` and builds the string from the response bytes as UTF-8. After the delete, the test should assert that the response no longer contains "A twist of orange.". Matching on the text alone, rather than the full cocktailId pair, makes the check stricter. As before, each assertion passes a freshly fetched body as its failure message, so a failing run shows what the backend returned.